When a target user is picked in the wallet screen, the displayed list does not refresh to show that user. The rebuilt item list is computed and thrown away. The list observers should receive the new items as soon as the selection changes, so the screen matches the chosen user.

In TargetUserSelectedHandler, the handler forwards params to the callback and stores them as owner.targetUser. It then calls owner.buildItems() and ignores the result. Since buildItems appears to return the list rather than push it anywhere itself, owner.items never changes, and anything observing it keeps the old content. The label handling that follows reads owner.targetUser back, and an empty list stands in for a null userLabelList. None of that is involved here.

I'll hand the built list to owner.items through LiveDataHelpers.setOrPostValue. This handler may run off the main thread, and a plain setValue would fail there. Always posting would delay the update even on the main thread, and setOrPostValue covers both cases. The order still matters: targetUser must be assigned before building, so the items reflect the new user. A test should select a user and check that owner.items then holds the list built for that user.